When casting to a DLNA TV fails, the error does not say clearly what state the TV was left in. The session's error flags describe what to do next instead of what happened, and other DLNA code uses different names for the same facts. A failure should state two facts: whether the TV may still be playing, and whether it still holds the media it had before. The load result's warning should be a general warning, not one tied only to resume. The new playback controller needs these facts to restore the previous session, keep a device it can still stop, or clear everything.

Today `load` catches a timeout or a `DlnaException`, runs cleanup, and rethrows with `retryable = !cleanedUp` and `freshMediaRequired = !cleanedUp && !uriApplied && wasOwnedBeforeLoad`. `stopInternal` throws `retryable = true` when the TV never confirms STOPPED or NO_MEDIA_PRESENT. The computation is right, but the names describe a decision for the caller, not what the session knows. What the session actually knows is narrower. When cleanup did not succeed, the TV may still be playing something. When, in addition, the URI was never applied and we owned the device before the load, the TV probably still holds its previous media.

The playback controller that consumes this wants exactly those facts. It restores the previous session when the same TV kept its previous media. It keeps the new device without an active session when the TV may be playing, so a later disconnect can still stop it. Otherwise it clears everything. So I rename the flags to `remoteMayBePlaying` and `previousMediaRetained` and keep the expressions unchanged. `PreparedDlnaRemote` already passes `remoteMayBePlaying = true` and moves its second flag to `previousMediaRetained`, so the whole module uses one vocabulary. The `DlnaException` constructor has to accept these names, which still needs a look. The comments that mention the old flags get the new names too.

On `DlnaStatus`, `resumeWarning` becomes `warning`. The controller copies `loaded.warning` into `notice` without caring that it came from resume. A general name keeps room for other load warnings. The `DlnaStatus` class itself must change with it. Inside `loadInternal` the local variable can stay `resumeWarning`, because it still only carries the resume outcome.

The session's play, pause and seek-preparation logic is moving into separate files. The comment on the new overload names `DlnaSessionPlay`, `DlnaSessionPause` and `PrepareSeek`. Those pieces need the helpers I keep private today: `loadInternal`, `stopInternal`, `sendStateCommand`, `awaitState`, `awaitLoadedTransport`, `confirmLoadedPlayback`, `readPosition`, `seekInternal`, `statusInternal`, `transportState`, `action`, `optional`, the `Position` class and `timing`. I widen all of them to `internal` rather than merging the files back, because the class is already large. `internal` keeps them out of the app's public surface.

Those callers pass state-command arguments as pairs. The existing `sendStateCommand` takes an array, so I add a vararg form that forwards with `arrayOf(*args)`. A vararg parameter compiles to an array, which probably gives both forms the same JVM signature, so the new one needs its own `@JvmName`. I should check overload resolution. A call with no extra pairs could become ambiguous if the array parameter has a default value. A call that passes an explicit array should still pick the original form.

Tests should pin the flag combinations. First, the pre-load stop of an owned device times out and cleanup also fails. With `uriApplied` false and `wasOwnedBeforeLoad` true, both flags are true. Second, cleanup succeeds, and both flags are false. Third, the device was not owned before the load, and `previousMediaRetained` stays false while `remoteMayBePlaying` follows cleanup. Fourth, an unconfirmed stop sets `remoteMayBePlaying`. Finally, a resume that the TV does not confirm should surface its text in the returned status's `warning`.